The shared photo-screen state and constants have moved to another package, and several fields were given clearer names. The launcher screen's SDK threshold for stopping the notification service was renamed too. The saved-image list used to pick a background still points at the old package and the old names, so it no longer builds. This screen needs to work with the moved shared state and keep its current behaviour. That behaviour covers stopping the notification service on newer devices, clearing a stale pick when it opens, flagging a photo chosen as background so the photo menu picks it up, and limiting the length of a new file name.

Right now this list screen imports AppConstants and ErrorLogger from util, while ImageListAdapter also comes from util. In onCreate it sets mainActivityActive. When Build.VERSION.SDK_INT is at or above DesktopActivity.minSdkVersion, it stops NotificationService and logs any failure without blocking the screen. It then sets backgroundEnabled, stores the instance, clears selectedImageName and refreshes the list. The "use as background" branch sets mainPhotoSelected, selectedImageName and selectionFlag, then commits "changeBackground" as "1". The rename dialog caps the base name with maxNameLength.

The shared class in common now uses different names. The pick flag is imageChosenFromList, the name is chosenImageName, the reload flag is reloadImage and the length limit is maxFileNameLength. DesktopActivity exposes notificationServiceMinSdk. I will point this screen at those names rather than keep the old fields alive somewhere as aliases. Static flags are read by the photo menu, so a second copy of the same flag would split the state. This screen would write one field while the menu reads the other, and the background would quietly never change.

The clear in onCreate matters for the same reason. It has to reset the field the menu actually reads, or a stale name could be taken as the new background. ErrorLogger also switches to common, and I still need to check that it exists there with the same method. ImageListAdapter stays in util. CropActivity's name dialog moves to maxFileNameLength as well, so both name fields share one cap. A test should pin that choosing "use as background" sets imageChosenFromList, chosenImageName and reloadImage and stores the preference. It should also check that opening the list empties chosenImageName and that the name field is limited to maxFileNameLength characters.